Video thumbnails, previews and uploads fail on devices where primary external storage is not mounted at /storage/emulated/0, for example some older devices, work profiles or secondary users. The app looks in the wrong folder, shows placeholder thumbnails and uploads nothing. Saved videos and images should be found wherever the device's external storage actually lives.

Today the inspection report screen builds selectedPath from a hard-coded "/storage/emulated/0/Android/data/com.talbevel.surveycam/files/" plus either strVideo or strPTime with the file_mp4 suffix. ThumbnailUtils.createVideoThumbnail returns null whenever that file can't be read, so on any device whose storage root differs, the user just sees the placeholder. The same hard-coded /storage/emulated/0 root appears in the sent-report, report-page, fragment and unsent-adapter code, including the upload doInBackground paths and the saved_images jpg path. All of them need the same fix, or a preview would find a file that the upload then misses.

The smallest consistent change is to replace the literal root with Environment.getExternalStorageDirectory() and keep the rest of the relative path as it is. The app-specific dir API could be considered, but the path string and its layout stay unchanged, so the files already written there stay reachable. Each file needs the android.os.Environment import. The empty-strVideo case still points at the folder itself, which behaves as before. A test should check that on an emulator with a non-default user, the thumbnail and the upload path resolve to the real file.